On the extra-fields screen, the 20 rows of names and amounts are refilled when the activity is restored, for example after rotation. That refill currently counts as a user edit, so the screen behaves as if the user had changed something they never touched. Restoring saved state should leave the edit tracking as it was. Only real typing should count as an edit.

Right now the setup loop fills each row's name and amount from FormStore and then attaches textWatcher to both fields. The comment says this order exists so that loading stored values does not count as an edit. The restore path, which reads each row back from savedInstanceState through a BundleCursor, calls setText on the same fields after the watchers are already attached. So every restored row fires the watcher, and a rotation looks like 40 edits. The simple fix is to take the watchers off before the restore loop and put them back after it. I'll write one helper, setRowWatchers(boolean attach), that always removes textWatcher from all 20 name and amount fields and adds it back only when attach is true. The initial setup then attaches the watchers once after its loop, and restore wraps its loop with false and then true. Because the helper always removes first, calling it twice never leaves a field with the watcher registered twice.

unitSelectors are not EditTexts and get no watcher here, so their setLabel calls are not affected. Tests should pin two things down. Restoring from a bundle must not register as an edit. Typing into a restored field afterwards must trigger the watcher exactly once.